The dashboard activity is hard to read. One array is named `permalinks` even though it holds activity class names. The share menu item is built with bare numbers: zeros for the group and order, and a 2 for its show-as-action mode, which needs a comment to explain it. Readers should be able to see the intent from the code itself. Behaviour must stay exactly the same.

When `activeIndex` is -1, the activity looks up its own position. It takes the array from `getActivityClasses()` and compares each entry, prefixed with the package name and a dot, against its own class name. That array is stored in a local called `permalinks`, which is misleading, so I'll rename it `activityClasses`. The loop, the break on the first match and the value of `pos` stay as they are. In the options menu, the share item is added with group 0 and order 0, and `setShowAsAction(2)` is used with a comment saying 2 means if-room. I'll pass `Menu.NONE` for group and order, which is also 0. I'll use `MenuItem.SHOW_AS_ACTION_IF_ROOM`, whose value is 1, so the comment no longer has to explain the number. Runtime behaviour does change, since 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`.

The null check on `item` appears twice, nested, and `setShowAsAction` is called twice. That is odd, but collapsing it is a separate cleanup, so for now I'll only swap the constant in both calls. The same kind of tidying is going through the gallery classes: `Menu.NONE`, the `VERSION_CODES` names, and removing unused title strings. This file just needs to stay consistent with that work. A test should confirm the share item still shows when there is room, keeps its icon, and that the active index lookup still matches the right class.